The per-store Realm opened while looking up store IDs is never closed, so every lookup leaks a Realm instance. The background storage-space check also subscribes without an error handler, so a failure there can crash the app. Both should be fixed so lookups release their resources and a failed storage check does not take the app down.

When the current store ID has a number, the store ID lookup opens a per-store Realm with Realm.getInstance. If that Realm isn't empty it returns DatabaseUtils.getStoreIdsFromRealm from it, and otherwise it falls through to the default Realm. Neither path ever closes storeRealm. Realm instances are reference-counted per thread, so each call leaks one. I'll wrap the check-and-return in try/finally and close storeRealm in the finally. That covers the early return, the fall-through and any exception. One edge case needs a look: if getStoreIdsFromRealm returns live, Realm-backed objects, they become unusable once the Realm closes. I still need to check what it returns, and a test should confirm the returned IDs stay usable after the Realm is closed.

For mCheckStorage, doOnError only logs and then passes the error on. The bare subscribe() has no onError consumer, so RxJava routes the error to its global handler, which probably crashes the app. Subscribing with an empty success consumer and an empty error consumer keeps the existing log and consumes the error. A test should force an error and check that nothing is rethrown.